The interactive test session's `type` command only works with a field label or placeholder. Some screens have a field that is already focused and has no usable label, such as an OTP or code input that moves focus after each character. These can't be driven from the session. The goal is `type = TEXT`, with no label, entering the text one key at a time into whatever field has focus. The help text should show that the label is optional.

Today `Device.type` finds a field by matching `label` against the Text of nodes with a set-text action, with a fallback for placeholders below that. It then replaces the whole value. The session parser splits on " = " with spaces, so a line like "type = 123456" puts the whole "= 123456" on the left side and leaves the value empty. Replacing text in one shot also never exercises per-keystroke behaviour, such as focus jumping between code boxes. So when the label is empty, I want to send each character through `performTextInput` to the node matching `isFocused()`. After each key I call `settle(done = { true })` so recomposition and focus moves happen before the next key, and I finish with a full `settle()`. I'm not trying to find the field some other way, because the focused node is exactly what a user's keyboard would hit.

In the session, I'll split on a bare "=" and trim both sides so "type = X" and "type LABEL=X" both parse. One catch: this breaks labels that themselves contain "=", because the first "=" now wins. I need to check whether any existing scripts rely on that. A check should confirm that typing with no label fills a chain of auto-advancing code fields, and that the labelled path behaves as it did before.